The app store screen uses short, unclear method names on the Fragment, RecyclerView and LinearLayoutManager objects, such as l(), h(), recyclerView.h(new RecyclerView.p()) and layoutManager.x(), E() and Y0(). These do not match the framework's public API, so the screen is hard to read and probably fragile against the support library. It should use the standard calls for the context, the hosting activity, the scroll listener and the item counts. Paging, error handling, retries and navigation to the splash screen must behave exactly as they do now. The fragments and handlers that share these calls should read the same way.

Today the fragment gets its context through l() and its hosting activity through h(). Those feed ApiClient.fetchAppStore, ApiClient.refreshToken, the SessionStore, the adapter, the LinearLayoutManager, the snackbars, restartAppDelayed, and the Intent to SplashActivity followed by finish(). The infinite scroll is wired through recyclerView.h with an anonymous RecyclerView.p whose a(RecyclerView, int) callback reads three counts from the layout manager. From how those values are used, l() plays the role of getContext(), h() plays getActivity(), h on the RecyclerView adds a scroll listener, and a(...) is onScrollStateChanged. On the layout manager, x(), E() and Y0() play getChildCount(), getItemCount() and findFirstVisibleItemPosition().

The need is readability and correctness against the real API. Nobody can check the load-more condition when it reads x() + Y0() against E(). If these names don't resolve against the declared AndroidX classes, the file probably doesn't build at all. I want each call replaced by its public equivalent, one for one, so behaviour stays the same.

I could wrap these lookups in small helpers or cache the context in a field. I'd rather not. A cached context goes stale across detach, and helpers would just hide the same question under a new name. Calling getContext() and getActivity() directly at each use keeps the current lifetime semantics. That includes the fact that both can return null once the fragment detaches before a network callback lands. This rename doesn't address that, and it deserves its own look later. Overriding onScrollStateChanged rather than onScrolled also keeps the trigger where it is now, firing only on scroll-state changes.

The main edge case is mapping by method, not by variable name. In TotalProfitFragment2 the locals are named differently: x() is assigned to pastVisibleItems and Y0() to visibleItemCount. If I translated by the local's label I could swap getChildCount and findFirstVisibleItemPosition there and quietly change when the next page loads. So x() maps to getChildCount(), E() to getItemCount() and Y0() to findFirstVisibleItemPosition() everywhere, whatever the variable is called. The page size "10" in loadApps and the load-more path must stay equal, as the comment warns. In the first-page callback, currentPage set to 2 and maxPage taken from totalPages stay as they are.

Other files have to move with this one. AppStoreResultHandler and PagedAppResultHandler call owner.h() for snackbars, restarts and the splash intent, so those become getActivity(). The paging handlers refresh the adapter through a_4.a(), which becomes notifyDataSetChanged(). TotalProfitFragment2 gets the same treatment: its A() with E = true becomes onResume() calling super.onResume(), J(args) becomes setArguments, k() becomes getChildFragmentManager(), and its LinearLayoutManager needs the context argument. TokenResultHandler then calls loadNextPage instead of loadMore. I still need to check any other callers of these names.

A test should pin down a few behaviours. With ten items loaded, scrolling until first visible plus child count reaches the item count triggers exactly one next-page fetch with currentPage and "10". Error codes "1" and "0" show the message and schedule the restart after 4000 ms. "0201" and "0103" clear user_id and open SplashActivity, and "0104" opens it without clearing. "0003" and "0004" replay "list" on the first load and "more" during paging. A successful next page appends its items and refreshes the adapter.